Every subscriber to the login/favorites refresh broadcast subscribes with the bare number 3 on RxBus. A reader cannot tell what that code means, and the number is easy to mistype. Subscribers should refer to a single named event code, so the intent is clear and every site is guaranteed to listen on the same channel.

Today this fragment, like many others in the app, calls RxBus.getInstance().tObservable(3, FavoritesRefreshEvent::class.java) to react after login or logout. The same literal 3 appears in the home fragment, the spot trade screens, the OTC activity, the order fragments, the detail activities and the React Native bridge. Nothing ties these numbers together. If someone changes one site, or the posting side uses a different code, that subscriber silently stops receiving events. I'm introducing a named constant, RxCodeConstants.EVENT_LOGIN_REFRESH, in the events package and pointing every subscriber at it.

The constant must stay equal to 3, so this is a pure rename with no change in behaviour. The code that posts the event probably also uses 3 and should move to the constant too, but that still needs a look. I'm choosing a shared constant over a helper method so each call site keeps its own subscribe logic. A reasonable check is a grep for remaining tObservable(3 calls, plus manually confirming that login still triggers a refresh on these screens.